On the patient journey history screen, the camera area next to a test result does nothing when a patient taps it. Patients expect it to let them pick a photo, such as a picture of their vaccination card, and attach it to the task that the result belongs to, so the clinic has the record on file. Tapping it should ask for the needed permissions if they are missing, open the usual image picker, and upload the chosen picture so the server holds a vaccine record for that task.

Right now the click handler in PatientJourneyHistoryActivity covers the PDF download, connecting a provider and so on, but has no case for R.id.cameraLayout, so the tap falls through. I'll add that case. It follows the permission pattern the app already uses: if Utils.hasPermissions(this, PERMISSIONS) passes, open ImageUtils.openImagePickerDialog(this); if not, request the permissions with ActivityCompat.requestPermissions using code 200. The picked photo comes back through this activity's onActivityResult, which uploads it. Reusing the shared picker dialog keeps this screen consistent with the other photo flows and avoids a second picker path.

The records test needs more than one extra tap. The observation it seeds through withRecords() has no taskId, so there is no task for the photo to attach to. I'll add taskIds.get(0) to that payload. After the PDF check, the test taps cameraLayout, picks an image, and asserts that tasks/<first task id>/vaccineRecord returns 200. That pins down the part that matters: the upload reaches the server for the correct task, and a picker that merely opens is not enough.

The pickImage helper is the other problem. It casts app.top() to MainActivity and calls onActivityResult directly with ImagePicker.REQUEST_CODE, so it only works when MainActivity is on top and it skips the real request code. I'll have it hand the result back with shadowOf(app.top()).receiveResult(asked, RESULT_OK, ...) against the intent that was actually started for result. That way the request code is whatever the activity used, and the helper works from any screen. The ImagePicker import is then unused and can go. Existing callers of pickImage probably still pass, but I should check that each of them starts the picker through startActivityForResult on the top activity.